Across the app, view lookups still carry explicit casts such as (TextView), (ImageView) and (FloatingActionButton) in front of findViewById. The retrofit service creation also carries a (RetrofitApiInstance) cast. These are redundant and add noise. Lint probably flags them as well. The code should read cleanly without these casts and behave exactly as it does now. Start with the department booking screen and the other activities and adapters.

In DepartmentBookingActivity's onCreate, each view field is assigned from findViewById with a leading cast. That covers fabDeptBookingBack, the two correct/incorrect image views and the four booking text views. findViewById is probably generic in the API level and support library this project compiles against, so the assigned type is inferred from the field's declared type. That makes the casts redundant. The same pattern appears in AboutUsActivity, DoctorBookingActivity, ConfirmOtpActivity and the adapter view holders, which use itemView.findViewById. In a few places AppRetrofitInstance.createService() is cast to RetrofitApiInstance, which also looks unnecessary if that method already returns the right type. That still needs a look before I drop it there.

I'll remove the casts rather than switch to view binding. View binding would mean touching layouts and build config for what is a tidy-up with no behavioural change. One edge case: a cast on a call whose result is used directly, not assigned to a typed field, cannot simply be dropped, because the inferred type would then be View. Every site here assigns to a declared field, so inference works. A wrong-type id still fails at runtime with a ClassCastException, just as before. The result should be verified by compiling. The existing screens should then open and bind without crashes. A simple launch test of the booking activity would show the fields resolve and the back button listener attaches.